The level assignment and constraint code in the order layout package no longer lines up with the graph package's renamed cursor types. The per-item level lookup array is sized by edge references while it is filled from a node walk. Ordering should build and run correctly again.

Right now LevelAssigner imports EdgeRefCursor, walks graph.edgeRefs(), and sizes the repl array with graph.edgeRefCount(). The graph package now exposes its cursors as PortCursor and NodeCursor. EdgeRefList.cursor() returns a PortCursor from Graph.nodesOf and is documented as a list of nodes. So this file has to move to PortCursor and graph.portCursor(). Constraints needs the same swap for both of its cursors. The items walked here are treated as nodes; the loop variable is even called node. The indices that key repl are therefore probably node indices, and I size the array with graph.nodeCount(). I keep the flat int array rather than switching to a map, because PositionComparator already takes it and direct indexing stays cheap.

One edge case is a graph whose node count is larger than its edge-reference count. With the old size, repl could index past its end there. The comment above repl still says edgeRefCount, so it needs a look so it matches the new sizing. A test should run the assigner on graphs where nodeCount and edgeRefCount differ in both directions. It should check there is no out-of-bounds access and that the sorted level order stays stable.